When the AppDC service reports that the session is no longer valid (error 10012 or 1), or that the account's trial is over or its service is stopped (error 13 or 14), the user gets no explanation and the app carries on as if nothing happened. Any screen should be able to tell the user clearly and then act. For an expired session, the user should be logged out and returned to the entry screen with the old screens cleared. For an account error, the app should close. Neither message should be dismissable without confirming it.

BaseActivity is a common parent of our screens, though SplashActivity extends AppCompatActivity directly. Today it only handles the top tips banner (a Handler posting hideTipsRunnable after TOP_TIPS_DURATION) and the OrgChangeCallback hooks. It has no way to present an AppDC failure that ends the session. These errors can arrive while any screen is in front, so the response belongs on the base class. That way whoever receives the error code can ask the current activity to show the right dialog, without every subclass repeating the logic.

I'm adding two public methods to BaseActivity, showSessionExpiredDialog and showAccountErrorDialog. Both build a plain AlertDialog with setCancelable(false), so back or an outside touch cannot dismiss it. ConfirmDialogFragment is an option, but it keeps its listener in a field, which would be lost if the fragment were recreated. That listener would also be the part that logs out and navigates. AlertDialogUtils only builds update and progress dialogs. Keeping these in the base class also gives direct access to startActivity and finish.

On confirm, the session dialog calls ZegoEntryManager.logout() and starts EntryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no old screen stays behind, then finishes. The account dialog calls exitApp() on the application. I still need to check that exitApp exists there, and to add the title and message strings for both dialogs; utils_ok is probably already defined. Showing a dialog on a finishing activity can throw, so the code that maps error codes 10012, 1, 13 and 14 to these calls has to pick a live activity; that dispatch is separate work. A test should confirm that neither dialog can be cancelled, that OK on the session dialog logs out and clears the task into EntryActivity, and that OK on the account dialog exits the app.